Loading a board goes through repository members, a fetch call and a user account store, that probably no longer match the repository the factory provides. The board and its price refresh should load through the repository's existing board lookup by code, and read the current user from its user data.

Right now ZenleRaCoroutine first emits the context with isLoading set. It then casts repository.factory to RepositoryFactory and calls zenleRaRepository.fetchZenleRa. It reads userId from zenleRaRepository.userAccountStore.data cast to UserAccount, and emits a fresh BoardState. CollectPriceCoroutine uses the same fetch path. Those members probably don't fit the ZenleRaRepository reached through the factory's repository property. That class already has getZenleRaByCode(boardId, code) and holds the user data source as userdata. I'm pointing both coroutines at those rather than adding a new fetch wrapper. To do that, userdata has to become a public property, and code has to accept null, since userName may be nullable.

The emit order and the fresh BoardState stay as they are, and so does the UserAccount cast. Tests should check that getZenleRaByCode receives ZenleRaId(request.zenleRaId) and the user name, including a null name. They should also check that the loading state comes first, then BoardState(false, userId, zenleRa), and that the price refresh copies the context with the reloaded board.